The Hilt base class for the Rennenix list screen is wired to app-level helpers rather than Hilt's own runtime. The context-fix flag comes from a compose tab-row class, the view model factory from a UI action class, and the state check from a general utilities class. Because of this, it is hard to tell whether the fragment really gets Hilt's behaviour. The list fragment also still extends plain `Fragment`. The list screen should use this base class, and the base class should behave exactly like the other injectable fragments: Hilt-aware view models, the standard attach check, and correct context-fix handling.

Today `BaseHiltFragment` implements `GeneratedComponent` and keeps a `ViewComponentManager.FragmentContextWrapper` as its component manager. It builds that wrapper in `ensureComponentManager` and again in `onGetLayoutInflater`. Several key calls go through helpers that have nothing to do with what they do. `disableGetContext` is filled from `TabRowComposables.isComponentEnabled`, `getDefaultViewModelProviderFactory` returns `UiAction.createHiltFactory(...)`, and `onAttach` guards against reattachment with `AppUtils.checkState`. I can't confirm from this class that those helpers match Hilt's semantics. The flag is the riskiest one. The field is called "disable", the helper is phrased as "enabled", and the comment in `ensureComponentManager` says that when the flag is set, `getContext` hands out the wrapper even while the host context is null.

`InjectableFragment` is already being moved onto the Hilt library calls. It uses `DefaultViewModelFactories.getFragmentFactory` for the factory and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and it builds the wrapper as `dagger.hilt.android.internal.managers.l_2`. I want this base class to match it exactly, not to be a second variant. So I point every call at the Hilt source: `Preconditions.checkState` for the attach check, the same factory and flag calls, and `GeneratedComponentManager<Object>` as the implemented interface. I also use `l_2` as the wrapper type for the field, the local in `onAttach`, and both construction sites. That name is unclear, but it is what `InjectableFragment` already constructs. The `HiltComponent*` fragments cast the result of `FragmentComponentManager.createContextWrapper` to the nested wrapper type instead. I prefer direct construction here because it keeps this class in line with the one it most resembles.

Then the list screen has to adopt the class. `RennenixListFragment` should extend `BaseHiltFragment` instead of `Fragment`. That matters because `onAttach` casts `this` to `RennenixListFragment`, and any other subclass would fail with a ClassCastException.

There are a few things I still need to verify. `FragmentComponentManager.findActivity(manager)` must accept an `l_2`, or `onAttach` won't compile. The existing component accessor has to satisfy `GeneratedComponentManager<Object>`'s contract. The flag's meaning must stay right: `isFragmentGetContextFixDisabled` returning true should leave `disableGetContext` set, which is the name's intent. The attach check itself keeps the same logic. A null manager or a wrapper whose activity is the current one passes, and a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other references to the old helpers elsewhere probably need the same treatment.

Tests should pin down four behaviours. First, `RennenixListFragment` obtains its view model through the Hilt-aware factory. Second, attaching it a second time to a different activity throws `IllegalStateException` with that message. Third, `getContext` returns the wrapper when the fix is disabled and the host context is null. Fourth, views inflated from `onGetLayoutInflater` see a context wrapped around this fragment.